When an XML element that carries a discriminant has no child element, or its first child's tag is not a known constant name, the reader crashes with a NullPointerException or IllegalArgumentException. It should instead report a clear AoCreationException, as its callers expect for malformed input.

Right now the reader takes the first descendant via getElementsByTagName("*").item(0) and passes its tag name straight to IntervalType.valueOf. If there is no child element, item(0) returns null and getTagName throws NullPointerException. If the tag doesn't spell an IntervalType constant exactly, including case, valueOf throws IllegalArgumentException. The existing comment already admits the second exception is not an AoCreationException. Either way, a raw runtime exception escapes instead of the checked creation error.

I'll check for null explicitly and throw AoCreationException with a message saying the discriminant can't be resolved. I'll wrap valueOf so IllegalArgumentException is rethrown as AoCreationException with the cause attached. An explicit null check reads better than catching NullPointerException. I'll update the comment and do the same in every sibling reader that uses this discriminant pattern. Tests should feed an element with no children, and one with an unknown or wrong-case tag, and expect AoCreationException, with the original exception as the cause in the second case.